Several local variables, fields and parameters in the vehicle code have misleading or unclear names. In the vehicle chooser GUI, the locked-vehicle message is held in a variable called `nsg`. Rename these so the code reads clearly, without changing any behaviour.

In the vehicle selection screen, when the selected vehicle is locked, the code draws a lock texture. It then builds a red "Unlocks at Level" string from the vehicle's required level and draws it centred. That string sits in a local named `nsg`, which is probably a typo for `msg`. The name tells a reader nothing, so I rename it to `msg` in both places it is used. The text, the colour and the position of the draw call all stay as they are.

This is part of a wider naming cleanup that goes with other files. There, `seatingSan` becomes `seatIds`, `ippX` and `ippZ` become `lastMotionX` and `lastMotionZ`, and the seat setter's parameter is renamed to match the field it sets. The Line class's second vector becomes `end`, because the code subtracts `start` from it to get a direction. Since each rename is applied to every use of the old name shown, the behaviour should not change. Nothing new needs testing; the code compiling and the locked message looking the same is enough.